On the weather screen, if a refresh fails because the feed cannot be reached, the no-data view replaces the page. Once the feed is reachable again, refreshing from the menu should bring the normal weather back, with the location and current conditions such as the temperature. Today the no-data view seems to stay until the user leaves and reopens the screen. The fix matters because users who have just come back online expect a refresh to work.

When currents come back non-empty, ViewWeather's update path sets the background colour from the current page's icon code and then fills in the location and the other fields. It assumes the normal page layout is still in place. After a failed refresh, though, the no-data view has taken over the page, so views like location_text are gone. A later successful refresh then probably has nothing to write into, and the screen stays stuck on the no-data view.

I could re-inflate the page's layout by hand inside the update path. That would mean knowing exactly which views the no-data view replaced. A simpler check is whether location_text exists once currents is non-empty. If it is missing, I set isRefreshing back to false and call recreate(), then return so the code below doesn't touch missing views. The recreated activity should draw the full screen again and load its data as on first launch. I still need to confirm that clearing isRefreshing is right here and that recreate doesn't loop. It shouldn't, because the fresh layout will contain location_text.

The existing test holds a direct reference to the activity. recreate() swaps that instance out, so the test has to switch to an ActivityController and re-read controller.get() in each wait. After the no-data step, the test points weather_server back at the working feed and refreshes again. It then waits for location_text to appear and for the temp field to read 41°F. That shows the real conditions were drawn, not just an empty layout.